The full-screen story video popup is typed against a caching proxy class, videocache.HttpProxyServer, that does not match the video cache library the rest of the app is moving to. The other video screens (the plot video page, the theme show page and the game review page) are being switched to com.danikula.videocache.HttpProxyCacheServer. The popup should use that same proxy type so it builds alongside those screens. Its behaviour should stay the same: one cache folder per trip model, and cached files named after the last URL segment.

Right now the popup imports videocache.HttpProxyServer. It uses that type for the proxy field, for the lazy getProxy accessor and for newProxy, which builds the proxy through its Builder with a cache directory and a file-name generator. PlotVideoActivity, ThemeShowActivity and GameReviewActivity are all moving to com.danikula.videocache.HttpProxyCacheServer. If the popup keeps the old type, it is the one place still tied to the old class, and any caller that passes the popup's proxy around would hit a type mismatch.

I plan to change only the type. I will swap the import, the field, the getProxy return type, the newProxy return type and the Builder reference to HttpProxyCacheServer. I won't add a wrapper or adapter, because every other screen talks to the library class directly.

The logic should stay as it is. The lazy creation stays, and the comment says onDismiss shuts the proxy down and clears the field. The per-trip path built from getMyTripModelId stays. The generator still takes the text after the last slash and drops any query, so URLs that end in the same name still share one file. The chain in this file calls cacheDir(dir), while PlotVideoActivity and ThemeShowActivity call cacheDirectory. I need to check that method name against the library's Builder. Anything that calls getProxy on the popup also needs a look, since its return type changes.

A check should confirm that the popup compiles with the new type. It should also confirm that getProxy returns the same instance until dismissal and a fresh one after. Finally, it should confirm that ".../v/a.mp4?t=1" is still cached as "a.mp4" inside the trip folder.